The launch screens in the privacy package (the privacy agreement page, the first-run guide pager, the splash and banner-skip page, and the update screen) do not build in this app. They call a dependency-injection library we don't use, view-model classes and fields that don't exist, a button with the wrong parameters, theme tokens that don't exist, and two odd layout calls. The update dialog has the same problem. I want these screens to compile and to be wired to the app's real view models, theme and button, so the launch flow works and can be covered by a Robolectric test.

Today this file asks for its view models through Koin's koinViewModel. The app builds its graph with Hilt: the launch test reaches the component through app.componentManager.generatedComponent(). The file also imports names that don't resolve. These are GuideViewModel and GuidePageData from a bare viewmodel/model package, TextStyleType from typography, LocalImage, and ActionButton with a verticalPadding/type/icon signature. The theme tokens SpacingTokens.Small/Medium/Large/XSmall and ColorPalette.Secondary/TextOnNavIcon don't resolve either. GuidePage and BannerSkipPage call android.support.v4.media.session.f and h. Those names are unclear, but from how they are used they work as a Box wrapping the modifier and as a Column taking arrangement, alignment and a trailing 0f.

I could rename every reference across the body. Import aliases keep the composable bodies almost untouched, though. koinViewModel can alias hiltViewModel. GuideViewModel can alias app.viewmodel.WelcomeViewModel, GuidePageData the guide page data class (title, description, imageRes), TextStyleType rg.HeaderSpec, and ActionButton LayoutHelper.appButton. The other launch-screen file, the update dialog, gets the same treatment, so both stay consistent. Where the real API differs, I change the call itself. The guide view model exposes currentPage and features rather than pageIndex and pages. I still need to check that currentPageState and updatePageIndex exist on it, because isLastPage and onPageChanged keep using them. The two odd layout calls become a plain Box and a Column, with the trailing 0f dropped. LocalImage becomes Image(painterResource(...), null, ...) with the same ContentScale.

The privacy screen currently takes WelcomeViewModel and reads showDisagreeDialog. The agree and disagree handling probably lives in LoadingViewModel. Its flag is called loading, and it needs protocolManageClick and onAgreeClick. I'll point PrivacyScreen there and confirm those members exist. On the update screen, isDownloading and downloadProgress become downloading and progress. The carousels list needs care. BannerSkipPage treats each entry as a string that is both label and toWeb argument, so I map each carousel to its linkUrl through a cast to MarketCarousel. The edge case is that the cast throws if the flow ever emits something else, so I need to confirm the view model's element type.

For buttons, the "不同意" button becomes ButtonVariant.QUATERNARY with ButtonStyle.OUTLINED. The "同意" button becomes ButtonVariant.DEFAULT. verticalPadding goes away because appButton doesn't take it. Theme colours map Secondary to paletteColor04 and TextOnNavIcon to paletteColor08. Spacing maps to spaceS, spaceM, spaceL and spaceXS. The protocol text's string annotations keep the same offsets, since only their colour changes.

Other code has to exist for this file to compile. That includes the guide feature data class, widget.ContentContainer (a centred Box with an optional full height), DownloadProgress and ButtonRowContainer for the update dialog, and the import of androidx.compose.foundation.Image and painterResource here. The update dialog drops the verticalPadding/shape/style button arguments in favour of fillMaxWidth. It also uses ContentScale.FillBounds for its background.

A Robolectric test should run against a stub shop server and a host activity registered through the shadow package manager, since the app's manifest does not declare it. It should pin down a few things. Swiping left in GuideScreen should advance the page, and the last page should count as last. In PrivacyScreen, tapping "同意" should reach onAgreeClick, and tapping "不同意" should raise the disagree dialog through the LoadingViewModel flag. In UpdateScreen, banner entries should come from the carousels' linkUrl values. The skip label should read the skip string plus the seconds plus "s". The view models should come from the Hilt-built component, not from Koin.